The drivers screen shows an error even when driver states load successfully. Separately, a car that is whitelisted but not blacklisted is not treated as allowed. Only cars in both lists count. Both bugs make the screen misreport what is happening, so they need fixing.

In the success path of the driver-state load in DriversViewModel, the code copies the loaded driverStates into state and applies the current driverStateLimits. It also sets isError to true, so every successful load is flagged as a failure. The exception branches, starting with SessionTokenExpiredException, are where errors belong. The success path should set isError to false. Setting false explicitly is better than leaving the field alone, because it clears any error left over from an earlier failed attempt.

In the restriction check, a missing restrictions pair still returns false. No whitelist plus no blacklist entry still returns true. The second rule uses whitelist.intersect(blacklist), which accepts only cars present in both sets, the opposite of what its intent should be. Using subtract(blacklist) accepts a car that is whitelisted and not blacklisted, and rejects one that is in both. Tests should cover a successful load leaving isError false, and the three cases of whitelist only, both lists, and blacklist only.